The view-binding classes find their child views through ViewBindings.a, a name that says nothing about what it does. That makes the bind methods hard to read and check. The lookups should read as what they are, finding a child view by id. Behaviour stays the same.

Right now ActivityChangePayPasswordBinding's bind looks up passwordInputView, tvAction, tvFinish and tvTip in order inside the missingId block, each through ViewBindings.a(rootView, id). On a null it breaks out so the constructor never runs. The same opaque call appears in every other binding class, including PayPasswordVerifyDialogBinding, DialogLoadingBinding and the single-view ones like DialogSavaVideoBinding. So the fix is project-wide and not specific to this file. I rename the helper's call sites to findChildViewById. It is the same helper with the same argument order and the same generic return.

I won't wrap or alias it in each binding, because the lookups should read plainly everywhere. I still need to check that ViewBindings really exposes findChildViewById, and that no caller outside the bindings still uses a. The control flow stays the same: check order, the null checks, breaking out of missingId, and the first-missing-id report. A test should bind a layout missing tvFinish and expect that id to be named in the exception.